The surface elevation screen has fallen behind the shared charting, formatting and view-model code that the climbs, track elevation and elevation cell screens already use. It still relies on the old series source type, the old keyed view-model lookup, the old distance formatting call, the old ViewProvider argument names and a standalone observe helper, so it no longer matches the rest of the module. Bring it in line with those shared APIs. It must keep its current behaviour: share the "surfaceTypes" profile with the details fragment, redraw only on successful loads, and show distance and surface label in the header.

Right now SurfaceElevationFragment gets its ElevationProfileViewModel through an indexing-style delegate that takes a key lambda and a lambda returning detailsFragment.viewModelStore. It builds chart data with chart.SeriesSource. It wires LiveData through a free observe(liveData, owner) helper and reads trouteViewModel.trouteDataOutcome. It formats span length with DataFormatter.formatDistance(..., true, ...).toDisplayString(), and imports getLabelRes from storage. The sibling screens are moving to a single set of replacements, so this fragment has to move with them or it stops building.

For the view model I am using ElevationProfileViewModel.viewModels<TrackPoint>, the same way ClimbsFragment, TrackElevationFragment and ElevationCell do. The new factory takes the owner, not its store, so I pass { detailsFragment } and keep the "surfaceTypes" key as it is. Both lambdas stay lazy. That matters because detailsFragment throws unless the fragment is hosted in a TrouteShowDetailsFragment, and the lookup must not run before the fragment is attached. Passing the store directly would go against the new signature, and the other call sites have already stopped doing it.

For series I replace SeriesSource with chart.series.TrackPointSeriesAdapter. It takes the same distance interpolator and Track.DataType.ELEVATION, and its result goes into trackManager.setSources(distanceInterpolator, source, null) as before. For observation I switch every call to the LiveData.observe(owner) { } form. The outcome stream comes from viewModel.trouteFlow. The `return@observe` label inside that lambda still resolves, because the lambda is now the trailing argument of observe. The non-Success early return stays, so loading and failure states keep the previous chart. I keep the owners as they are: `this` for the data-level observers and viewLifecycleOwner for the button-state observer, so there are no duplicate observers across view recreation. ElevationProfileManager.ViewProvider's parameters are renamed to plot, highlightsLayer and debugName, and textView keeps its name. I drop the explicit <Unit> type argument and let inference work, which matches the climbs screen. The constructor call for the manager itself does not change.

The formatting change has one edge case. DataFormatter.distance takes no boolean flag and can return null, and I call format() on it through a safe call. The header already uses listOfNotNull, so a null distance is simply dropped rather than printed as "null". The label entry still falls back to "", though, so a null value there leaves an empty element and a trailing " · " separator. I am keeping that behaviour as it is. getLabelRes now comes from app.storage, matching TrackElevationFragment, and the formatting.toDisplayString import goes away.

Beyond the code shown, I still need to check that viewModel on TrouteShowBaseFragment actually exposes trouteFlow with the same Outcome type. I also need to confirm that the old observe helper and the old delegate have no other callers before anyone deletes them.

A test should pin down four things. The fragment and the details fragment get the same ElevationProfileViewModel instance for the "surfaceTypes" key. A Success outcome calls setSources and loadTrouteData, and a non-Success outcome calls neither. A seekTag that is not a SurfaceSpan leaves the selection unchanged. The header text joins the formatted distance and the surface label with " · ", and skips the distance when the formatter returns null.